Several activities cast the result of getMDataBinding() to their own binding class every time they touch a view, e.g. to reach the view pager. The casts are noise and hide intent. Views should be reached straight from the binding. Behaviour must not change.

In the mobile acceleration activity, onAccelerationUpdate and initView both wrap getMDataBinding() in a cast to ActivityMobileAccellerationBinding before reading viewPager. The class already declares its binding type through the AdBaseActivity generics. So the getter probably returns that type already, and the cast is redundant. I should confirm the base class's getter is generic over the binding before dropping it. If it returns a raw ViewDataBinding, removing the cast won't compile.

I'm dropping the cast rather than caching the binding in a field or local. That is the smallest edit, and it keeps each access going through the same getter as before. The same cleanup belongs in the cool-down, network-security, game-battery and knowledge-text activities. I'll also tidy leftovers there: the unused HashMap read and the unclear soc name. There is no logic to test. The check is that the project compiles and that the pager still switches between scan (0) and finish (1).